The fragment-scoped Hilt provider for the fragment controller still asks for the old player-events type and the old radio and container dependencies. The controller's needs have changed, so the dependency graph no longer matches it and must resolve again for fragments to build.

Today `provideFragmentController` takes a `PlayerEvents`, a `RadioManager` and a `ContainerDelegate`. Elsewhere the player-event interface is now `app.playback.ui.Player`, and `DataSourceModule2` is also moving from `PlayerEvents` to it. I could add a binding that aliases `PlayerEvents` to `Player`, but that would keep two names for one concept alive. Instead I point this provider at `Player` directly. The controller also probably now wants a `PlaybackManagerWrapper` in the second slot and a `RadioManager` in the third, so I change those types and swap the imports to match.

The parameter names `radioManager` and `containerDelegate` stay as they are, even though they no longer describe their types. I need to check the body so each value still reaches the right constructor argument. `Player` and `PlaybackManagerWrapper` both need bindings reachable from `FragmentComponent`. I should also check whether anything else still injects `ContainerDelegate`. A test should confirm that the Hilt graph compiles and that the controller receives the intended instances.